When the single test server is set, a base URL that already points at that server gets rewritten a second time, so it ends up as a nested path that nothing answers. Map marker icons fetched from such URLs fail and come out blank. URLs that are already on the server should be used unchanged.

Today resolveBaseUrl checks only whether the SERVER_URL_PROPERTY system property is set and non-empty. If it is, the method strips any http or https scheme from the base URL and appends the rest to the server as a path. That is right for real back-end hosts. But a URL that already starts with the server address, such as an icon link the server hands back, gets its host folded into the path as well, giving a doubled prefix. This probably explains why marker icons fetch nothing and decode to an empty bitmap.

The fix I have in mind is to return the base URL untouched when it starts with the server string. I compare against the property value exactly as given, so a configured server without a trailing slash still matches. I am not trying to detect earlier rewriting in some other way, because the prefix check is the simplest test. The doc comment needs to mention this case. A test should check that markers such as the toilet, restaurant, shop and koala show icons whose centre pixel is opaque, not blank.